The `v3/login` form login in `UserService` still gives back the old `CodaUserProfile` model. The rest of the app is moving to a unified `UserProfile` model. Login should return that model so callers get the same profile type as everywhere else and do not have to convert between the two.

Right now `loginNew` posts form fields to `v3/login` with the `USERID` and `STREAMINGSERVICEUID` headers. The field map is sent with `encoded = true`, and the converter builds a `CodaUserProfile` directly from the response. That type is what ties this interface to the old model. The sibling login method returns the raw body, so it does not depend on it. The cleanest step is to switch the declared return type to `Call<UserProfile>`, swap the import, and update the doc comment. The endpoint, headers and field encoding stay as they are.

Wrapping or adapting `CodaUserProfile` at call sites would keep two profile types alive, so I won't do that. Every caller of `loginNew` still needs a look: its callback types and any getters it uses on the result have to match what `UserProfile` exposes. The converter has to map the login JSON onto `UserProfile`'s fields, probably by matching field names. A test should check that a sample login response deserializes into a `UserProfile` with the key fields filled in.